When an upload fails, for example because of a network error or an empty server response, the app crashes instead of recovering. Both upload paths should catch such a failure, tell the user briefly with an "upload error" message, and skip further processing. A crash on a flaky connection is a poor experience.

Each of the two upload requests in UploadRequest has an onCompleted(Exception e, JsonObject result) callback. Both read result.get("code").getAsInt() at once and then build a Message with what = 10000. If the request fails, e is set and result is probably null. The code never checks e, so it dereferences null and throws. The fix is a guard at the top of each callback: if e is non-null or result is null, show a short Toast through Pogo.context saying "上传错误!" and return before touching result.

I am not wrapping the whole body in a try/catch, because that would also hide real bugs further down. Nor am I sending a failure Message to the handler. Whoever receives what 10000 probably expects a valid code, so a new value would need checking on the receiving side first. One thing this does not cover: a non-null result that has no "code" field still throws, and that is worth a look later. A test should simulate a request that fails with an exception and a null result on each path. It should confirm that there is no crash, that the toast appears, and that no Message goes out.